The "畅玩游戏" tip card on the VIP screen promises "充值赠影视会员", meaning recharging grants film VIP. Tapping it currently opens the standalone game view activity. It should open the game wallet page instead, the same destination the rest of the app's lottery/game navigation uses. The point of the card is the first deposit that brings the VIP.

In VipContent, the "畅玩游戏" TipCard's click lambda is remembered on context and calls context.navActivity(GameViewActivity::class.java). That lands users on a plain game view, not on the page where the deposit that earns the membership happens. The card's text and its target disagree. The lottery module already provides NavigateAction, which takes a context and an integer destination. I'll call NavigateAction(context, 2).invoke() inside the same remember(context) block. That keeps the lambda stable across recompositions and sends routing through the shared navigation path instead of hard-coding an activity here. The GameViewActivity import then goes unused, so I'll drop it. I should check that destination 2 really maps to the wallet, and whether NavigateAction does anything beyond starting an activity, such as login checks.

The UI test in MineTabTest iterates over label-to-activity pairs, taps each label, and checks which page opens. I'll add "畅玩游戏" mapped to SollaRelActivity, which is probably the wallet activity reached by destination 2. That pins down the new routing so a silent regression back to the game view would be caught.